On the profile screen, turning on notify-on-alert, opening When and pressing back should leave the high and low level switches as the user set them. Today, going back can change a level and even send an unwanted user update to the server.

Each EenSwitchRow inflates a switch with the same id. When the profile screen goes to When and comes back, Android saves and restores view state by id, so one row's switch state probably lands in every row. Restoring the checked state also fires the rows' listeners, which would change a level and post to /g/user. The row should not save its switch's state at all. The screen already sets it, so the row only needs to freeze and thaw itself. I'm not adding per-instance saving for the switch, because a restored value would still fire listeners. I'm also routing the row's click listener through the switch, so a tap on the switch toggles it and the listener then decides the final state. EenTextField has the same shared-id problem. There each field does need to keep its text, so it saves the text under its own id instead.

The profile test should click notifyOnAlertRow, record how long the server log is, then open whenRow and go back. It should check that no "POST /g/user" appears after that point, and that highRow and lowRow are still true and false. A matching bridge test covers the three location fields keeping their own texts.